In the add/edit member info screen, the code that writes the saved department, service, height and weight back into the cached member list exists twice, once in each save-success path. Each copy repeats the same long lookup through UserMemberConfig four times. This duplication makes it easy for the two paths to drift apart, for example when a new field is added to one and not the other. I want a single shared place for this cache update, with behaviour exactly as it is today in both paths, so future edits only need to happen once.

Right now, when mUploadMember is true, both success branches do the same thing. They read two indices from PreferencesUtil, "user_member_houser_index" and "user_member_houser_member_index". Then, four separate times, they walk UserMemberConfig.getAllMemberList().get(index).getMemberList().get(index1) to set depart, service, height and weight from memberBean. Only the first copy has the comment explaining why this is done: lists reading UserMemberConfig then show the change without reloading. The second copy has no comment.

I'll move this into one private method on the activity and call it from both branches. A separate helper class is overkill. The logic reads the activity's memberBean field and runs only inside this screen's flow, so an instance method with no parameters fits. Inside the method I'll resolve the cached MemberBean once into a local and call the four setters on it. That is equivalent, because each get() chain returns the same object reference. The explanatory comment becomes the method's Javadoc, so both call sites benefit from it.

Edge cases are unchanged. If the stored indices are stale or missing, the list lookups still throw as before. The refactor neither adds nor removes a bounds check, and I won't change that silently here. Ordering stays the same: in the first branch the cache update still follows the finish handling and still precedes the mIsMyBaseInfo EventBus post. In the second branch it likewise sits after the finish call and before the EDIT_PATIENT_INFO post. The local variable needs the MemberBean type, which is probably already imported since memberBean is used throughout. If not, an import is the only other adjustment.

A test should pin down the end state in both success paths. With mUploadMember set and the preference indices pointing at a known entry, saving should leave that cached member with memberBean's depart, service, height and weight, and other entries untouched. A path with mUploadMember false should leave the cache untouched.